The device-row loader refers to the food scale model by the binary-style name XDeviceModel$SyvaDor, both in its import and in the three places where the stored kind id is turned back into a model. That is not how Java source names a nested type, so this code does not fit the rest of the Java that uses the device models. The loader should name the food scale model the way ordinary Java does. It should keep building the same SyvaDorDeviceEntity from the same columns, with no change in behavior.

Right now this Callable reads a cursor row in three separate branches. Each branch calls cursor.getInt(index4) and maps the result through SyvaDorLookupKt.findSyvaDorByDbId. It keeps the result in a local typed as XDeviceModel$SyvaDor and passes it to the SyvaDorDeviceEntity constructor along with the user id, MAC address, battery level, firmware and last sync time. The $ spelling is the JVM's internal name for a nested class. Java source expects the outer class to be imported and the nested type written as XDeviceModel.SyvaDor, so this file does not match ordinary Java.

The fix is to import the outer com.pelbetro.core.io.XDeviceModel and write XDeviceModel.SyvaDor in all three branches. I could import the nested type directly as XDeviceModel.SyvaDor instead. Qualifying through the outer class is what the other converters and DAOs being moved off the $ spelling do, for example SyvaDorConverter, WeightScaleConverter and FirmwareUpdateDao. Following them keeps the files consistent. The lookup call, the column indexes and the entity arguments stay exactly as they are, so no runtime behavior changes.

Other places may still use the $ form and need a look. BandComposable, for one, still declares XDeviceModel$Band, and other files referencing SyvaDor probably need the same treatment. A test should load a row for each branch and check two things. First, the entity carries the SyvaDor that findSyvaDorByDbId returns for the stored id. Second, the other fields come through unchanged. Beyond that, the main check is simply that the module compiles against the nested-type name.